Saving a show package fails when an image index has no matching image in the document's image list, because the null lookup result is dereferenced while content types are collected. The writer also writes a debug copy of the package to a hard-coded local path. Saving should skip missing images and leave no stray files behind.

While building the set of content-type extensions, the loop over imageIndexes calls getImage(index) on the image list and immediately calls getFormat() on the result. If an index refers to an image that the list no longer holds, getImage probably returns null and the save throws a NullPointerException. I'll keep the image in a local ImageData and add its content type only when it is non-null. Dropping the bad index earlier is an option, but the index set may be used elsewhere in the writer, and the null check stays local to this one place. Other places that call getImage by index still need a look for the same issue.

Later, after the bytes are taken from bos, a block writes them to a fixed /Users/... zip path and swallows every exception. That is leftover debugging, so I'm deleting it outright. The FileOutputStream import may become unused. A test should save a document whose image indexes include one with no image and check that it completes, and also check that saving creates no file outside the output stream.